When biometric authentication fails to start, because the prompt throws while it is set up or authenticated, or when the system reports an authentication error, the caller is never told. The exception is only printed, or the error is only logged. Callers should get an error callback so they can fall back or update the UI instead of waiting forever.

Today the two branches that call prompt.authenticate with the crypto object catch any Exception and only call printStackTrace. The owner's callback never hears about it. Likewise, BiometricAuthCallback.onAuthenticationError logs through AnalyticsHelper and cancels cancellationSignal, but it does not forward the error. Either way the caller is left hanging. The fix is to call callback.onError from both catch blocks and from onAuthenticationError. For the exception paths I report BiometricPrompt.BIOMETRIC_ERROR_HW_UNAVAILABLE with String.valueOf(e), since no real error code exists there. For the system error path I pass the errorCode and errString straight through.

One edge case is that our own cancellationSignal.cancel() can make the framework deliver a cancel error back into onAuthenticationError. That would report a second time. So I check cancellationSignal.isCanceled() before cancelling, and I forward only when the signal was not already cancelled and callback is non-null. A test should check three things: a thrown authenticate produces exactly one onError; a system error is forwarded with its code and string; and an error arriving after we have already cancelled is not forwarded.